The response model for single-playlist API calls exposes its payload under a plural name, `playlists`, even though the server sends a single object under the JSON key "playlist". Every call site in the playlist helper object therefore reads `body()?.playlists`, which suggests a collection where there is only one playlist. This is confusing to anyone reading or extending the playlist flows (adding a song, creating, renaming, deleting, removing a song). The property should be named for what it holds, and every caller should follow, without changing what goes over the wire or what the app does.

Today `GetPlaylist` has a property `playlists: Playlists?`, annotated `@SerializedName("playlist")`, with a default of `Playlists()`. The helper object reads it in each Retrofit callback (add song, the call that sends a trigger on success, create, delete, remove song, and the edit call nested inside another callback), and passes it to `sendPlaylistTrigger`. Behaviour is correct. The problem is purely naming: the field's Kotlin name disagrees with both its JSON key and its content, which is one playlist object.

I'm renaming the Kotlin property to `playlist`. I'm keeping the serialized name, so Gson parsing is unaffected. I'm not renaming the `Playlists` type itself, even though the plural there is just as odd. It is probably used by other responses and screens, so that would be a much wider change than this cleanup needs. Because the annotation pins the JSON key, the rename cannot break deserialization. Nothing that already reads the JSON by key, such as caching or logging, should notice a difference, though I'd still check for any reflective access that uses the property name.

Every reference to `.playlists` on a `GetPlaylist` must move to `.playlist`. That covers the six callbacks here, and possibly other files that read this model, which I need to search for. The compiler will flag any I miss. One callback takes a nullable `Response<GetPlaylist>?` and uses `response?.body()`. I'm leaving that nullability as is, so only the property access changes. A useful test deserializes a sample JSON body with a "playlist" object into `GetPlaylist` and asserts that `playlist` is populated. It should also assert that `errors` still maps. Together those pin the mapping the rename must preserve.